The row_category binding still points at the old categories.CategoryAdapter and its CategoryListener. The category list adapter now lives as CategoriesAdapter in app.categories, so the binding no longer lines up with it. The binding should take that adapter's listener so category rows compile and taps keep toggling selection.

Right now RowCategoryBindingImpl imports categories.CategoryAdapter. It types setListener's parameter and the local listener in onCallbackClick as CategoryAdapter.CategoryListener. The abstract RowCategoryBinding declares mListener and setListener with the same old type. The new CategoriesAdapter in app.categories defines its own CategoryListener, with onCategoryClick(JobCategory). It passes a method reference to its private toggle into holder.binding.setListener, and that call no longer fits the old type. The fix is to retarget the binding's import to app.categories.CategoriesAdapter and rename the type wherever it appears.

I could keep the old adapter alive and bridge the two listener types. That would leave two parallel listener interfaces for no gain, so I'd rather do the plain rename. The abstract RowCategoryBinding has to change in step, or the @Override on setListener stops matching. The click path is otherwise unchanged: it reads mListener and mJobCategory into locals and calls back with the category. I should still search for any other callers of the old listener type. A test should bind a row, simulate a click, and check that the adapter's selection count toggles and the row rebinds with the new selected state.